The spin, lucky-spin and scratch-card screen tests each repeat the same block of code that moves a screen's lock end into the past so the lock expires. Having it in three places invites drift. Wanted: one shared way to expire a lock, used by all three tests.

At present LuckySpinActivityNITest writes straight to the "luckyspintimer" shared preferences through RuntimeEnvironment. It puts "endTime1" one second before now and commits, so the next launch sees the lock as expired. ScratchCardActivityNITest does the same with "scratchtimer", and SpinActivityNITest does it with "simplespintimer". Only the file name changes between them. The lucky-spin test already calls into SpinActivityNITest for its timer(...) helper, so the natural home is a package-private static helper next to that one. It takes the timer file name and keeps the "endTime1" key and the one-second offset in one place.

Once the lucky-spin test calls SpinActivityNITest.endLock("luckyspintimer"), its Context and RuntimeEnvironment imports are no longer used and should go. The scratch-card test gets the same treatment. The tests' behaviour must stay the same. After the lock ends, a fresh lucky-spin activity should still show "20" spins left and no timer. The scratch card should still show "10" and the simple spin should still show "10".